MineFragment carries two small readability problems. It compares SDK_INT against the bare number 19, so readers have to know which Android release that is. It also passes the string "0" to CacheUtils.put with a cast to Object that adds nothing. The wanted outcome is that behaviour stays identical and the code matches the cleanup under way in the other screens and presenters.

In MineFragment the WebView setup turns setLoadsImagesAutomatically on when Build.VERSION.SDK_INT >= 19 and off otherwise. I want to write that bound with the named constant Build.VERSION_CODES.KITKAT, which keeps the >= 19 meaning. The Chinese comment beside it already talks about api19, so it still fits. The MainPresenter and WelcomePresenter checks against 23 are getting the same treatment with Build.VERSION_CODES.M. The logout confirm handler calls CacheUtils.put(getContext(), "userid", (Object) "0"). I'll drop the cast.

The one risk is overload resolution. If CacheUtils.put had a String overload that behaves differently from the Object one, removing the cast would quietly change what gets stored. The other call sites are dropping the same cast too, so this probably resolves the same way, but I still need to check CacheUtils' signatures. If a test is worth having, it should confirm that after logout "userid" reads back as "0" and stays in step with GlobalConfiguration.userId.